The test suite has timing-dependent tests. Some rely on fixed sleeps. One, in the image download test, makes a network request to an unreachable local port. These tests can flake or slow the run. They should wait on real conditions and avoid outside connections, so results are deterministic.

In firstEnterTimeIsStoredOnce I call setFirstEnter and read the stored time. Then I sleep a fixed 20 ms before calling setFirstEnter again, so that a wrongly overwritten time would differ from the first one. What I actually need is for the clock to have moved past first.getTime(). I can poll for exactly that with TestUtil.waitFor and a 1000 ms bound, and assert that the wait succeeds. The test then no longer throws a checked exception. That is better than picking a larger sleep, which is both slower and still a guess.

In the ImageDownloader test, the last assertion calls getPic on an address at port 1 of the loopback interface. Whether and how fast that fails depends on the host, and the other assertions already cover the null cases, so I drop it. The sibling test classes get the same treatment: their sleeps turn into condition waits or a check that the main looper is idle, and the static state they share between tests gets reset.